The view-binding classes, such as the one for popup_charge_preview_close_audio, depend on an interface and a helper whose names say nothing about their purpose. They should rely on the standard AndroidX ViewBinding contract and child-view lookup, so readers and tooling see what the classes are.

Right now PopupChargePreviewCloseAudioBinding implements a_2 and finds tv_close and tv_keep through r_2.z(rootView, id). The labeled missingId block records which id was last tried and breaks out when a lookup returns null. The names a_2 and r_2.z are unclear. I read them as the binding interface and the child-view finder, but nothing in the code says so. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local finder, because the library already provides that behavior and other layers probably expect a ViewBinding.

The control flow and casts stay exactly as they are. A missing view still breaks with id set to the first one not found. I still need to confirm that findChildViewById's semantics match r_2.z, and that the viewbinding dependency is on the classpath. The same replacement is needed across the sibling binding classes, so no class keeps the old imports. A test should inflate the layout, bind it, and assert that both text views are non-null. It should also check that a layout missing tv_keep reports that id.